Loading a target pattern list from a file breaks on some malformed input. An empty file crashes, because the first line comes back null and the code still checks it for a leading "#". A meta-data entry with no "=value" part, or an old-style line with too few fields, throws an index error that escapes. I want an empty file to give an empty target list. For the malformed cases, the user should see a clear error dialog.

The reader takes the first line with in.readLine() and right away calls str.startsWith("#"). For an empty file, readLine returns null, so that call throws a NullPointerException. The fix is to return early when the first line is null. I return a TargetPatternListInput built from optionsMap and inputLines, which at that point should still be empty. That gives the caller a normal empty result and not a failure.

The meta-data parser splits each param on "=" and reads index [1] twice, once for Boolean.valueOf and once for the "false" check. An entry like "foo" or "foo=" then throws ArrayIndexOutOfBoundsException, because Java drops the trailing empty string. I split once, keep the pair, and fall back to "" when there is no second element. The empty string is neither true nor "false" in any case, so it falls into the existing bad-meta-data dialog. That keeps one place for the message and avoids a separate path. Splitting once also removes the repeated split calls.

Old-style lines that are too short probably fail on a field index in the parsing loop. Rather than add length checks at each access, I catch IndexOutOfBoundsException around the whole read. It opens an error dialog saying each old-style line needs at least seven fields, and returns null, like the other error paths presumably do. The catch sits before the FileNotFoundException handler, though its order does not matter since the two exceptions are unrelated, and like any handler it covers the whole try block.

Tests should cover three cases: an empty file returns an empty list without throwing; a meta entry with no value shows the bad-entry path; and a short old-style line ends in null, not an escaped exception.